In the topic page's click handling, the branch that opens the report screen for someone else's topic builds its Intent under the generic name `intent1`. The name says nothing about what the intent is for. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

The case in ShowTopicPage's click handling checks whether the topic's publisher user name matches the current user from NetworkEngine. If it matches, it shows the delete dialog. Otherwise it creates an Intent for ReportActivity, adds "show.id" set to ReportActivity.REPORT_PAGE_0 and the "KTopic" extra, then opens it through ActivityUtil.openIntent with getBaseActivity(). The only problem is the local name `intent1`. It hints at a numbered series of intents, and it doesn't say this one is for reporting. I'm renaming it to `reportIntent`.

The variable lives only inside this else block, so the four places it appears are the only ones to update. The extras, their keys, the target class and the open call all stay exactly as they are. I still need to check that nothing else in the enclosing switch declares `reportIntent`, so the new name doesn't collide in the same scope. No test is needed beyond confirming that the code compiles and that reporting another user's topic still opens the report page with the topic attached.